The factory that supplies DefaultCreateRoomFromLocalRoomTask is written against types whose names are unclear (a_2, d_2, wc.d_2). Nobody reading it can tell that it is a Dagger factory, that its fields are injection providers, or that the first dependency is the Monarchy database handle. The factories around it are being moved to the real dependency-injection and Monarchy types, and this one has to match them so the generated wiring stays consistent. It should keep doing what it does now: receive the monarchy handle, the CreateRoomTask and the room summary source, and build the task from them.

Right now DefaultCreateRoomFromLocalRoomTask_Factory implements d_2<DefaultCreateRoomFromLocalRoomTask> and holds three a_2 fields: one for wc.d_2 (the monarchy value), one for CreateRoomTask and one for RoomSummaryDataSource. The constructor and the static create take those same three a_2 arguments and store them. newInstance takes a wc.d_2, a CreateRoomTask and a RoomSummaryDataSource and calls the DefaultCreateRoomFromLocalRoomTask constructor. The class comment already says what the dependencies are. The types in the signatures do not, because the names are unclear.

The real problem is consistency across the factory set. Sibling factories such as RealmSessionProvider_Factory, RoomDataSource_Factory, DefaultCleanRawCacheTask_Factory, DefaultGetUrlTask_Factory and TokenChunkEventPersistor_Factory are moving to javax.inject.Provider, dagger.internal.Factory and com.zhuinden.monarchy.Monarchy at the same time. Suppose only some of them switch. Then whatever component calls create() would hand a Provider to a factory that expects an a_2, or the other way round. So this file has to change along with them. I swap the two imports and the generic types on every field and parameter, and I change the newInstance parameter to Monarchy. I write Monarchy fully qualified, as the sibling factories do, and do not add a fourth import. This keeps the generated files uniform, so a later comparison between factories stays easy.

Behaviour should not move at all. The field names, parameter order and the body of create stay as they are. newInstance still forwards its three arguments straight to the task constructor. The get() override probably calls the three providers' get() and passes the results to newInstance, building a fresh task on each call. I still need to look at its body to confirm it is not left referring to anything from the old packages. I also need to confirm that DefaultCreateRoomFromLocalRoomTask's constructor declares a Monarchy parameter, or newInstance will not compile. The same applies to the component or module that calls DefaultCreateRoomFromLocalRoomTask_Factory.create: its arguments must now be javax.inject.Provider instances.

A test should pin down that create returns a factory whose get() passes exactly the values from the three providers, in order, into a new DefaultCreateRoomFromLocalRoomTask. It should also check that two calls to get() yield two distinct instances, since nothing here caches. Beyond that, the key check is that the whole factory set compiles together and the injection graph still resolves the task.